On the channel properties screen, tapping Edit does nothing, and tapping Add participants does nothing either. The user can see the options but cannot use them. Edit should open a screen for changing the channel's name and description, with the current values already filled in so the user can see and adjust them. Add participants should open a screen for picking new members.

ChannelPropertiesPresenter.onEditClick calls screenTransitions.openEditChannel(chatJid), but the transitions implementation leaves that method and openAddParticipants empty, so neither click goes anywhere. The edit screen needs the channel's current name and description to prefill its fields. The presenter already has the Chat object inside showChannel but discards it once it has rendered the screen. I'll keep it in a nullable chat field and pass chat?.name.orEmpty() and chat?.description.orEmpty() through an extended openEditChannel(chatJid, name, description). The other option is to have the edit screen load the channel again by jid. Passing the values is simpler because the presenter already holds them. If Edit is tapped before the channel has loaded, chat is null and the edit screen opens with empty fields. That is acceptable, though it may be worth disabling Edit until the data arrives.

The transitions interface and its implementation change together. The implementation replaces R.id.content_layout with EditChannelInfoFragment or EditChannelParticipantsFragment and adds the transaction to the back stack, so Back returns to the properties screen. A test should check that onEditClick forwards the jid, name and description from the last shown channel, and that it passes empty strings when no channel has been shown yet.